JSON handling across the app, including the push message service, goes through classes and methods with unclear single-letter names (com.a.a.e, m, j and calls like a(...) and c()). That is hard to read and maintain. It should use Gson's plain, documented API, with parsing behaviour unchanged.

In the push intent service, every payload is appended to payloadLog. Then it is parsed with new com.a.a.e().a(payload, com.a.a.m.class), "boilerId" is read with a(...), and its c() string is trimmed and stored in boilerData as an Integer. I read e, m and j as Gson, JsonObject and JsonElement, a as fromJson and get, and c as getAsString. So I rewrite these calls with those names and keep the logic the same. The same swap is needed in AboutActivity, UserInfoActivity, ContactFragment, MachineInfoFragment and BoilerEfficiencyFragment. The build's Gson dependency probably needs a look too.

The edge cases should still land in the existing RuntimeException catch. Malformed JSON makes fromJson throw JsonSyntaxException. A boilerId that is an object, null, or an array without exactly one element makes getAsString throw, and a non-numeric value makes Integer.valueOf throw NumberFormatException. A null or empty payload gives a null object, which the json == null guard already covers. A test should check that a payload whose boilerId is a number, or a string of digits with spaces around it, stores that Integer. It should also check that non-JSON input, a top-level array, a missing key or a value like "abc" leaves boilerData without boilerId while payloadLog still records the payload.